When the server answers a request from a page with an error payload, such as the session-ended code or the code that demands a newer version, nothing happens. The user should be logged in again with the stored credentials, or shown the forced-upgrade dialog that leads to the download.

The network adapter is about to pass each reply made with an Activity context that parses as a JSON object to MPHttpErrorHandler. Its callers all run on background threads, so the handler will be constructed there. Right now errorHandler is created with the no-argument Handler constructor, which binds to the looper of the constructing thread. On a plain worker thread that has no looper, it probably throws before any error is handled. On a thread that does have a looper, the dialogs, toasts and login flow would run off the main thread. Either way, relogin and the upgrade prompt never reach the user.

I could make every caller build the error handler on the UI thread, or post through Activity.runOnUiThread. Binding errorHandler to Looper.getMainLooper() is simpler and works wherever the object is created, and callers that already build it on the main thread see no change. The class comment has to say the UI work runs on the main looper. Tests should check two things. A session-ended reply to a logged-in call sends a fresh login carrying the stored user name and password. Code 1003 shows the upgrade dialog, and pressing its positive button starts the apk download.